The tab widget's Kotlin code no longer compiles against the data provider it reads from. It reaches the tab type, view pager, fragment list, title list and fragment manager with property syntax, and that no longer resolves. The tab layout config parameters have a similar problem: Kotlin callers that read or write values such as tabItemPadding, tabHeight or extraInfo as properties get errors, because only explicit getter functions are visible. Both styles of access need to compile again without changing how the widget behaves, and existing callers of the getter functions, including Java ones, must keep working.

Right now CommonTabWidget reads everything from onDataProvider with property syntax: tabType, viewPager, fragmentList, titleList and fragmentManager. Kotlin only turns getX() into a property when the accessor is declared in Java. The provider's accessors are probably now ordinary Kotlin functions named getTabType(), getViewPager() and so on, so `onDataProvider?.tabType` no longer resolves. The behaviour I want doesn't change. The widget still throws when the view pager, fragments or titles are missing, or when the fragment and title lists differ in length. It still picks BaseFragmentPagerAdapter for MATCH_DETAILS_TOP_INDICATOR and ViewPagerFragmentStatePagerAdapter for every other type. Only the way the values are reached has to change.

For the provider, the simplest fix is to call the functions explicitly everywhere the widget uses them. That covers the tab type read before inflating, the three reads that feed the validation check, and the fragmentManager read in both adapter branches. The provider is the widget's own dependency, so adjusting the call sites here is cheaper than reshaping the interface. The `?.` followed by `!!` on getFragmentManager() stays as it is, so a null fragment manager still fails at adapter creation just as before. I'm not making that stricter or looser here.

TabLayoutConfigParam is the harder part. Its fields are private vars, and the class exposes them through hand-written functions such as getTabItemPadding(). Kotlin callers that write `param.tabItemPadding` fail because the field is private and Kotlin won't treat a Kotlin getX() as a property. One option is to delete the explicit getters and let public properties generate them. That would break anything that calls getTabItemPadding() and relies on those exact bodies. Another option is to rewrite every caller to use function calls, but those callers are spread across the project and some are Java. So I'll make the fields public vars and leave the functions in place. The catch is the JVM signature clash: a public `tabItemPadding` generates getTabItemPadding(), which collides with the existing function. I'll give each property's getter and setter a distinct JvmName, so Kotlin sees a property and Java keeps calling the hand-written getters. I rename the setters as well, since explicit setter functions or builder methods may exist with the matching setX names. Renaming them for every field avoids having to check each one.

One field needs care. For isBottomLineShowWhenSelectedIfHasLine, Kotlin names the getter after the property itself, not getIs..., so it could clash with an explicit function of that name. It gets the same renaming treatment. The arrays such as tabSelectedImageResource and extraInfo now hand out the same mutable reference through two paths. That is no worse than before, because the explicit getters already returned the fields directly.

This seems to be part of a wider move towards Kotlin-friendly access. The app base class, for example, gains an `instance` property with an explicit JVM name for Kotlin callers. Other users of the provider interface and of the config param may need the same adjustments, and I still need to look through them. Java code should not start using the renamed JVM accessors. It should stay on the original getters.

Compiling is the first real check. After that, a test should construct the widget with a provider whose fragment and title lists differ in size and confirm it still throws. It should check that MATCH_DETAILS_TOP_INDICATOR still gets BaseFragmentPagerAdapter and that other types get the state adapter. It should also set config values through the Kotlin properties and confirm the explicit getters, such as getTabItemPadding(), return the same values.